When a student runs the shared-memory assignment tester and it passes, the submission step does not clearly report what happened. They cannot tell whether the grading server accepted the work, rejected it (for example, because of a wrong password), or could not be reached at all. The wanted behaviour: after the tests pass, print that submission is starting, then print the server's own answer. That is either a success message or "Submission failed: " followed by the server's reason. If the server cannot be reached, print a clear failure line instead of crashing. The endpoint should also be configurable so this can be tested locally.

Today SharedMemoryTester's correctAndSubmit runs the checks and then hands the result to the grading service. The student-facing output probably does not reflect the server's reply. A rejection (for example, a wrong password) and a network failure are likely either swallowed or surfaced as a stack trace, and I still need to look at exactly how the current upload is done. The contract I want is simple. Print "Tests passed, submitting...". If the server answers successfully, print "Submission successful.". If it rejects, print "Submission failed: " followed by the server's message, verbatim. If the connection fails, print "Submission failed: could not reach" plus the target. Each outcome is one line.

I want the URL to come from a submit.url system property rather than a hard-coded address. A real test can then talk to a local server on an ephemeral port. Mocking the HTTP layer would also work, but a real in-process HttpServer exercises the whole path, including error status codes and connection refusal. For that I need a small SubmissionServer with a start(port, email, password) method that returns the HttpServer. It accepts only the matching credentials and logs "Recorded submission of shm by <email>: {...". It answers "wrong password" on a mismatch. To report a rejection, the client has to read the error stream on a non-2xx status, not only the input stream. It also has to catch IOException on connect so the third case prints a line instead of throwing.

The test should capture System.out and make three calls: the correct password, a wrong one, and then a call after server.stop(0). It then checks the exact lines. Because the server runs in the same JVM, its "Recorded submission" log lands in the captured output between the two client lines. That ordering holds only because the server logs before it responds. Asserting exactly seven lines in total pins down that no extra noise, such as stack traces, leaks into the output.